The periodic trade-check task is wasteful. It keeps walking every entity ever cached, including ones that have despawned, unloaded or died. For every recipe of every villager it also searches the custom trade list, even when the recipe is not sold out. The behaviour should stay the same: the sold-out and restock timer logic is unchanged. The task should simply not carry dead entries or do pointless lookups on every tick.

Right now the repeating task in TradeCheckTask iterates EntityCache.entityCache and skips invalid entities with an isValid() check inside the loop. Those entries are never dropped, so the cache probably only grows as villagers unload or die. I'll prune invalid entities at the start of each run with removeIf. I do it before the loop, not while iterating, to avoid a concurrent modification. The isValid check inside the loop stays.

The per-recipe part calls TradeUtils.findCustomTradeByResult for every recipe. It only needs the custom trade when the recipe is sold out, because the branch that clears the soldOut key fires anyway when uses are below max uses. I'll do the lookup only when getUses() is not below getMaxUses(), and otherwise treat the trade as null. The condition then reduces to restockMinutes <= 0. The result is equivalent: a recipe that is not sold out gets restockMinutes 0 and its stored timestamp is removed, as before. A test should check that a recipe that is not sold out clears an existing soldOut timestamp. It should also check that a sold-out custom trade with a restock timer records now, and that invalid entities disappear from the cache after a run.